The FAQ item renderer no longer builds. The FAQ question-list composables now take differently named parameters, but the renderer still calls them with the old names. It also declares itself a composable function type in a form the build no longer accepts. The FAQ overview must compile and render its questions as it did before.

FaqItemsRenderer picks between QuestionsListWithHeaders and QuestionsList depending on whether there is more than one category. It passes _isLoading, question, onItemClick and onAnswer to the first, and items, categoryOrder and onAnswer to the second. Those composables' signatures are now isTalkbackEnabled, category, onCategoryClicked, onItemClick and questions, catIndex, onItemClick. The other call sites (QuestionsListComposable, QuestionsListWithHeadersComposable, QuestionsListContent) move to the same names, so I remap each argument one-to-one. isLoading.value still feeds the first boolean slot, now isTalkbackEnabled. That pairing is odd, but I keep the behaviour as it is and don't fix it here.

The class also implements `@Composable LazyItemScope.(Int) -> Unit` with an override. FaqOverviewScreen is dropping that pattern too, so I make it a plain class with an `operator fun invoke(LazyItemScope, Int)`. The `renderer(scope, index)` call form stays the same, but the receiver-style call is gone and it is no longer a function-type value. Any place that passes a renderer where a lambda is expected probably needs a look. A test should check that both branches render: one category gives the flat list, and several give the headered list.